The shared test base does not set up the app the way a real run does. Stored logins carry only the token, though the login screen also keeps the user's name and chart name, and Firebase is never initialised, so code that touches it can break under test. Tests built on this base should see a realistic app state.

Right now the abstract AppTest's startServer only installs the mock server dispatcher. It never initialises Firebase, so any screen or utility that reaches for a FirebaseApp probably fails under Robolectric. Its storeLogin helper writes just "token" into app_preferences and inserts the user's row. Its comment claims to mirror the login screen, but the screen probably also saves "name" and "chart_name". Code that reads those keys then gets nulls in tests and behaves unlike a real session.

I'll initialise Firebase in startServer, guarded by FirebaseApp.getApps(context).isEmpty(). That way it runs once per application instance and never throws on a duplicate init. I'll also extend storeLogin to write name and chartName from the parsed LoginData in the same edit before commit, and update its comment to match. If chartName is null, putString just removes the "chart_name" key, which is probably fine. A test should pin down that after storeLogin the name and chart_name prefs match the user JSON, and that Firebase-dependent code paths run without crashing.